The record-fields listing handler stores its query result in a field shared across requests on the controller. Concurrent requests for different record IDs can interfere, so one user may see another record's fields. Each request should carry only its own results.

Right now listAllByRecordId assigns the result of commonService.findAllVrecordfields(recordId) to modelAttribute, which is not declared in the method. So it is probably an instance field on RecordFieldsController. Spring controllers are singletons by default, so that field is shared by every request thread. Between the assignment and request.setAttribute("recordFields", ...), another thread can overwrite it. The page, or the debug log, could then show the wrong record's fields. The fix is to hold the result in a local List<Vrecordfield>. I'll also drop "this." from the log message so it no longer points at a field.

I'm not making the field volatile or synchronizing the method, because the value never needs to outlive the request. Other handlers in the class may still read or write that field, so I need to check them before deciding whether the field can go. A test should send concurrent requests with different recordIds and check that each response's "recordFields" matches its own recordId.